The fragment that lists this app's home-screen widgets for one size ("little" or "middle") on the My Widgets page has an unclear name that says nothing about its job. Rename it so the name describes what it shows, and keep every caller and test compiling and passing.

Today the fragment class in app.ding is called TomatoFragment2. Its doc comment already says it lists the app's desktop widgets for one size on the My Widgets page. The name is unclear and does not match that purpose. I am renaming it to WidgetListFragment and keeping its behaviour as is: newInstance(size) still puts "size" into the arguments bundle. This is a pure rename. I am not adding a wrapper or keeping an alias, because keeping the old name alive would only spread the confusion.

Everything that references the class has to follow. StringTabPagerAdapter builds one fragment per tab title through newInstance and caches it. The route test imports the class, casts to it, and calls getSize(). In the test I only swap the type in the import, in the instanceof check and in the cast. The test should still pin down that the pager has one page and that exactly one fragment of this type, with size "middle", is shown. I should still search the project for any other references, such as other code or layout files.